The portrait image-editing activity has small bits of dead clutter that static analysis and readers trip over. Several delayed actions assign a CountDownTimer to a local variable named timer that is never read. The online text sticker path also stores the intent extra in a throwaway local before passing it on. These draw unused-variable warnings and make the code look as if the timers are kept or cancelled somewhere when they are not. The wanted outcome is the same behaviour with the warnings gone and the intent clearer.

In this activity the delayed actions all share one pattern. One hides the message box after a text sticker is touched, one adds the default text sticker after 500 ms, one gives the progress dialog 300 ms to show before saving, and one runs a 500 ms delay after locking the sticker view. Each builds an anonymous CountDownTimer and assigns it to a local called timer. Nothing reads that local afterwards. The timers are probably started by chaining start() on the expression, since the local is never used. So the variable is pure noise, and it suggests a cancel path that does not exist.

I can either drop the local and leave the anonymous timer as a bare expression statement, or keep a field so the timers could be cancelled in onDestroy. Keeping a field would change behaviour and widen the scope. The request is only to remove clutter, so I drop the assignment. Both durations and intervals stay as they are, including the 500 ms total with a 1000 ms tick that makes onTick unused. In onActivityResult I inline data.getStringExtra("online_data_path") into setText, because the local s is used exactly once. The landscape activity gets the same treatment for its index, n and progress locals, so both activities read alike.

There is no logic change, so a test only needs to pin down the unchanged behaviour. The message box should still hide after about four seconds, and the default sticker should still appear after the short delay. Saving should still show the progress dialog first, and an online text sticker should show the passed string. The main check is that the file still compiles, with each timer still started where it was.